The order-status model and the other server response models mark their fields with annotations from a package whose meaning is unclear, so the mapping from JSON keys to fields is hard to read and hard to trust. They should use Gson's standard annotations, with the same key names, so responses parse predictably.

Right now OrderStatus marks each field with two annotations: a_2, and c_2(a = "...") holding the JSON key. The class comment says each field is filled from the key named in c_2. Those types come from com.google.b.a, and it is unclear whether the Gson setup that parses our responses recognises them. I need to check how that Gson instance is built. If it does not, the key "display_id" would probably stay unmapped, and displayId would stay null, because the field name and key differ. I could register a naming strategy that reads c_2, but that keeps an opaque dependency alive. It is simpler to switch each field to Gson's own Expose and SerializedName, keeping every key string exactly as it is, and to point the class comment at SerializedName.

Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation. I will keep it on every field, so no field drops out under either setup. The same swap goes into Order, CrmDeal, CrmClient, PaymentLink, CrmLead and the other models that use these annotations. A test should parse a JSON object with id, amount, type, payment_id and display_id into OrderStatus and check that displayId and payment_id are filled. It should also check that amount, which is a boxed Float, comes back null when the key is missing.